The feature-flags manager factory still implements, and is wired through, the project's homegrown provider interface from the unnamed package. Its fields, constructor and static create method all take that interface. Sibling factories for the auth manager, tracker logger, events logger and interest-rate repository are moving to the standard injection provider type. This factory needs to follow in the same step. Otherwise it can no longer be handed those providers or be passed where the standard type is expected, and the dependency graph stops fitting together.

Today this factory builds the feature flags manager from five dependencies plus the module: the Firestore document fetcher, local storage, Crashlytics, remote config and the Optimizely client. Each dependency sits in a field typed as the homegrown DependencyProvider, and the class itself implements that interface. Per its class comment, each dependency is pulled from its provider on every get(). The private constructor and the public static create method both take the same five DependencyProvider parameters and store them as they are.

The need comes from the surrounding migration. The auth manager, tracker logger, events logger and interest-rate repository factories are switching their fields and signatures to javax.inject.Provider. The tracker and events logger factories each hold a featureFlagsManagerProvider. Whoever wires this factory into those probably needs it to be a javax.inject.Provider too. I could keep an adapter that wraps one interface in the other, but that would leave two provider types in the graph for no gain. The cleaner fix is to swap the import and retype the class, the five fields, the constructor and create in place. I keep the raw, non-generic form the siblings use so the get() body and its casts stay as they are. The auth factory also brings in dagger.Lazy and DoubleCheck, but this factory has no lazy dependency, so it needs only the Provider import.

Edge cases: all five parameters share one raw type, so a swapped argument order still compiles and fails only at the cast in get(). The interest-rate factory's comment already calls this out, and the migration doesn't change it. The CrashlyticsLogger, OptimizelyClient, Preconditions and RemoteConfig imports remain from the unnamed package, so the not-null check in get() stays where it is.

Every caller of create(), most likely the generated component, has to pass javax.inject.Provider instances now. I still need to check that no remaining call site hands over a bare DependencyProvider. A test should build the factory from stub javax.inject.Provider instances and confirm that get() returns a manager and asks each stub again on each call. It should also confirm that a null from the module still trips the not-null check.